The hand-written kotlinx serializers, NavigationBubblesSerializer among them, point at things that do not exist in kotlinx.serialization: StringSerializer.instance and EatsComposeUtils.emptyArray. They should use the library's actual string serializer singleton and its shared empty serializer array, so the classes compile and behave the same as plugin-generated serializers.

Right now childSerializers in NavigationBubblesSerializer reads StringSerializer.instance for both string elements, "text" and "text2". typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither is the name the library uses. kotlinx.serialization exposes the string serializer as the Kotlin object StringSerializer in kotlinx.serialization.internal, and Java sees it as StringSerializer.INSTANCE. The shared empty array is EMPTY_SERIALIZER_ARRAY on the facade class PluginHelperInterfacesKt. The file also never imports StringSerializer, so I add imports for both classes.

I could write a local empty KSerializer array, but the library constant keeps this class matching what the plugin produces. The same fix is needed in the sibling serializers: TariffName, XivaPayload, Currency, and the others. One of them even reads StringSerializer.a. A test should check that childSerializers returns two entries, each the StringSerializer singleton, and that typeParametersSerializers returns an empty array.